The dashboard style test checks only that tapping the style button cycles the stored style. It never checks how the text looks. In the dark blue theme, the white temperature must stand out clearly against the dark page. Otherwise a theme change could leave the reading illegible without anyone noticing.

The existing test in WhDashboardTest reads SpUtil.getStyle(activity) and clicks R.id.style_mode once. It then asserts that the stored style is (style + 1) % 4. It says nothing about how the temperature text renders after a style change. The risk is a regression where the dark blue theme keeps a text colour that does not fit its page, or where the page fails to turn dark, so the reading washes out.

I extend this test rather than write a new one, because the setup and the first click are already there. A second click moves the style on again. In the state this test runs in, that probably lands on the dark blue theme, but I still need to confirm which style index the test starts from. After that I assert that R.id.temp's getCurrentTextColor() equals Color.WHITE. Checking the colour value alone would miss a page that stayed light. So I also reuse the contrast helper from WHUserCenterTest, called with the activity, the view and 6000. I require its result to exceed 0.5, which means the white text actually stands out against what is rendered behind it.